MainActivity's base class does not build against the Hilt and AndroidX libraries the app actually depends on. It refers to types and calls that those libraries do not provide: an activity component manager and saved-state holder, a context-available listener, a generated-component owner interface, a cast helper, a view-model factory helper, and an unclear `o()` call for the creation extras. The activity should compile against the real libraries and behave as it does now: inject exactly once when a context becomes available, set up saved state when the application owns a generated component, and supply Hilt's default ViewModel factory.

Right now `MainActivityBase` extends `BaseResultActivity` and implements `GeneratedComponentOwner`. It registers a `ContextAvailableListener` whose callback calls `injectActivity()`. That method flips the `injected` flag, casts `generatedComponent()` to `MainActivityBinder` and binds the activity, which it gets from `UnsafeCasts.cast(this)`. `setupSavedState()` checks whether the application is a `GeneratedComponentOwner`. If it is, it takes a `SavedStateHolder` from the component manager and, when that holder is invalid, seeds it with whatever `o()` returns. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ViewModelFactories.forActivity`.

The problem is that these names do not line up with the libraries. Hilt provides `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. AndroidX provides `OnContextAvailableListener`, and `getDefaultViewModelCreationExtras()` gives the activity's creation extras. I don't know what `o()` is meant to be. The only sensible source for the extras is the activity's default creation extras, so I'll use that.

I could keep small local aliases under the current package names so this file stays as it is. I'd rather point straight at the library types. Aliases would only hide the mismatch, and they would drift from what Hilt's generated code expects. The application class now implements `GeneratedComponentManager<Object>` directly, and the activity should match it so the `instanceof` check in `setupSavedState()` sees the same interface. Implementing `GeneratedComponentManager<Object>` also keeps `generatedComponent()` returning `Object`, which the cast to `MainActivityBinder` relies on.

Behaviour around the edges should stay the same. If the application is not a component manager, `hiltLifecycle` stays null, as the comment says. The `instanceof` against the generic interface is a raw check, so it still works. `unsafeCast` with an explicit `MainActivity` type argument behaves like the old cast: it fails with a ClassCastException if the instance is not a `MainActivity`. The `injected` flag still guards against binding twice if the listener fires more than once. `getComponentManager()` must now return the Hilt `ActivityComponentManager`, and that type has to expose `getSavedStateHandleHolder()`. Those parts of the file still need a look. Other activities or fragments built the same way probably need the same rename.

A test should launch `MainActivity` under the real application and check three things. First, `bindTo` runs exactly once. Second, `hiltLifecycle` is non-null and its extras get set when the holder starts out invalid. Third, `getDefaultViewModelProviderFactory()` returns Hilt's activity factory rather than the plain superclass factory. A second case with an application that is not a component manager should confirm that `hiltLifecycle` stays null and nothing throws.